The AccountMenuBinding view binding looks up closeButton through the R class of another library (company.tap.gosellapi) instead of the app's own resources. Binding lookups should resolve ids from the app's own R, so the screen no longer depends on another package's resource table.

AccountMenuBinding imports company.tap.gosellapi.R and uses R.id.closeButton to find the close ImageView under the NestedScrollView root. A comment already warns that the id comes from that other package and that the layout must declare the same id, or the lookup fails. That is fragile. Whether it works depends on the library's R carrying an id that matches what the inflated layout uses. ProportionalImageBinding has the same issue with com.appsflyer.R, so the fix probably needs to cover several binding classes.

The straightforward fix is to import com.galtedor.R, the package's own resource class, and keep the lookup code as it is. I also shorten the comment to a plain note that the layout must declare the id. The binding keeps the same missingId break path when the view is null. I still need to check that the account menu layout defines closeButton in com.galtedor's resources. A test should bind the inflated layout and assert that closeButton is non-null, with no exception thrown for a missing id.